The diagnostics collector, like other classes in this codebase, calls project-local helper wrappers for string prefix checks, null-safe equality and the unit return value. The Kotlin runtime's own equivalents are what the rest of the code is meant to use. The class should use the standard runtime helpers so it stays consistent with its neighbours, and its behaviour must not change.

Today DiagnosticsCollector checks the "probe-" prefix through StringExt.startsWith, decides whether a native-install file is "worker.log" with ComposeUtils.areEqual, and returns UnitValue.INSTANCE from its transform. The other classes moving at the same time are dropping the same wrappers: ValueConverter, ApplyStep and ImagePackageLoader go to Intrinsics, Unit and the collections helpers. This class needs the same treatment so the wrappers can probably be retired. I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit, use Intrinsics.areEqual for the worker.log flag passed to addFile, and return Unit.INSTANCE. The prefix check moves to StringTrimmer.startsWith, which ValueConverter also uses for toLongOrNull and toIntOrNull.

I keep the arguments exactly as they are: the prefix "probe-" with ignoreCase false, and the 8388608L byte limit. I still need to confirm that StringTrimmer.startsWith takes the same three arguments, and that callers do not check the returned object by identity against UnitValue. A test should check that probe files and the worker.log flag are still picked up, and that the collector returns Unit.INSTANCE.